In AppStartIntentHandlerTest, the helper that returns the most recent FirebaseAnalytics log message is hard to read. It queries the tag's logs twice in one long line. I want it tidied so it reads simply and fetches the logs only once, with the same result as today.

Right now lastAnalyticsLog calls ShadowLog.getLogsForTag("FirebaseAnalytics") once to index into the list and a second time to compute size() - 1, and it returns the msg of that last entry. It works, but the repeated call makes the line long. It also hides the intent, which is simply "last log item for this tag". I'll fetch the list once into a local of type List<ShadowLog.LogItem> and return logs.get(logs.size() - 1).msg. That needs a java.util.List import. Pulling it into a local beats adding a separate generic helper because there is only this one caller.

Behaviour stays the same, including at the edge. If no analytics log has been written, the index becomes -1 and get throws, as it does today. I'm not adding an empty-list guard, because a test asserting on a log that never appeared should still fail. No new test is needed. The existing tests that call lastAnalyticsLog should pass unchanged, and that confirms the helper still returns the latest message.